The drug corporations list fragment loses its general id and list mode when Android recreates it, for example after rotation or process restore. When the fragment comes back after the first page has loaded, the list shows up empty. The fragment should survive recreation with its parameters and already-loaded items intact.

Right now the factory method sets `listMode` and `generalId` straight on the new instance. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null and later loads use bad parameters. The fix is to also put them into an arguments Bundle and read them back in `onCreateView`. That is the path the framework preserves. I keep the direct field assignments as well, which is harmless. I guard against a null `getArguments()` in case something builds the fragment without the factory.

The second problem is in the load-kickoff method. It only starts `LoadDrugsTask` when `pageIndex == 1`. When the view is rebuilt after later pages loaded, for example coming back from the back stack, the new adapter gets nothing. If `adapterItems` is non-null, I hand them to `adapter.setItems` and reapply the no-more and loading-more state from `hasMore`.

A test should recreate the fragment and check that the ids survive. A second test should rebuild the view after page two and check that the items and load-more state come back.